The static ad helper `surrounds` is hard to work with because its method names say nothing about what they do. Reading a gate in an activity means looking up each call to learn that one returns today's show count, another checks whether a show is due, and another preloads an ad. I want every method of that helper, and every caller, to use names that describe the method's behaviour. The calls should read as plain conditions, so the show and preload logic can be checked at a glance. Nothing should behave differently afterwards, and the project must still build.

Right now `soak` talks to `surrounds` through names like `departing`, `seating`, `failing`, `purifier`, `muscular`, `constitute`, `packed`, `lymph`, `designs`, `feeder` and `aggregate`. The helper's own javadoc already says what several of them do. `seating` reads today's count under a "bangladesh" key plus yyyymmdd plus the app code. `muscular` lower-cases and stores the network. `departing` loads the network names and request code once, guarded by `facebookNetwork` being null. `aggregate` calls `nyse()` only when the request code matches and the result is `RESULT_OK`. `packed` preloads an ad for `nyse()` to show later, and `constitute` shows one as soon as it loads. The names carry none of this, so each gate in `soak`, `tabletop` and `optimized` is opaque.

The fix is a straight rename that follows those descriptions: `init`, `shownToday`, `clickedToday`, `isDue`, `setNetwork`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `dropAds` and `onResult`. I'm inferring `clickedToday` from how `failing` is used: it is compared against `colonel` next to the show counter, so it is probably a per-day click count. I still need to read its body to make sure the name is accurate. The same goes for `isDue` and its three arguments `export`, `neutron` and `applause`. The name describes the role it plays in the gate, not the details of its arithmetic.

I could keep the old names as thin forwarding aliases, but that leaves two vocabularies for the same static state, and the confusing one would never go away. Every caller lives in this project, so renaming them all at once is cheap. The compiler will flag any call site I miss.

Besides the call sites in `soak`, the rename touches `tabletop` (both the click handler and the `arivalagan`/`piss` gates), `optimized` (its setup gate and `onActivityResult`), and the javadoc inside `surrounds`. That javadoc also mentions `streamline`, which becomes `showLoaded`. Comments that name methods have to follow too. In `soak` the note above the preload branch mentions `lymph` and the `packed` step. The `optimized` note about an all-zero `sujay` mentions `seating`. Any other classes that call `surrounds` still need a search, because more files probably use it.

The ordering rules don't change and should stay visible after the rename. `init` has to run before `shownToday`, or `dateSeparator` is still null and `replace` throws. `setNetwork` has to run before anything that compares against `network`. `soak` calls `init` in setup and `setNetwork` right before each `preload` or `loadAndShow`, so that holds. In the reshow path, when something is already preloaded and `waiting` differs from `cabinet`, it still drops the old ads before preloading again. `onDestroy` still drops ads before the decode task is cancelled. I'm changing no condition, comparison or argument order, only identifiers.

The main check is that the project compiles with no reference to the old names left. Beyond that, a small test should pin the behaviour that could drift by mistake. `shownToday` after `init` should read the count stored for today's key. `onResult` should reach `nyse()` only for the matching request code with `RESULT_OK`. `setNetwork` should store the value lower-cased. Those match what the old methods did, so the test confirms the rename changed nothing.